The DIRF block for profit distribution (BPFDEC) adds every event's value to the monthly totals no matter what kind of event it is. So discounts inflate the declared amounts. Proventos should add and every other event type should subtract, so the reported monthly values come out correct.

Right now, in the loop that builds the BlocoBPFDEC list, each row's value is added into the month of the payment date. It goes on every event already on the block that matches the refined CPF. The comment even says outright that there is no provento/desconto sign. The row carries a tipoEvento, though, and the other event types are probably discounts that ought to lower the total. I'll compare tipoEvento with EnumConstEventoParamFolha.EVENTO_PROVENTO.getValue(). When it isn't a provento, I negate valor before the accumulation loop. That way the existing add-to-month logic stays as it is, and I don't need a separate subtraction path. I also have to rewrite the comment so it describes the new rule.

Edge cases: I use equals on tipoEvento, so a null tipoEvento would throw. Whether that column can be null still needs a look. Any unknown non-provento type now counts as a deduction. A month can end up negative if the discounts outweigh the proventos. A test should feed one provento and one desconto for the same CPF and month, and check that the month holds their difference. It should also check that a CPF with only proventos comes out unchanged.